In the DG6 parser, the buffer read from the image info tag is called `image2`. The name suggests a second image, but it is the raw tag value with a 46-byte prefix still in front of the image. It should get a name that says what it holds, so the length check and the slicing read clearly. Behaviour must not change.

The constructor of `DG6File` skips to `INFO_TAG`, reads a length, then reads the value into `image2`. It rejects a length below 46 or above the size of the value. It then slices from 46 up to that length to get `bDBImage`. The name `image2` hints at a second image or an older copy, yet there is only one. It is the whole tag value, prefix included, and the comments about the prefix and the 1046-to-1000 example make more sense if the variable is named for that. I'm choosing `imageValue` because it pairs with `readValue()` and marks the buffer as not yet the image. Naming it after the prefix would tie the name to a detail the comment already covers.

Only the local name changes. The bounds, the exception message and the slice offsets stay exactly as they are. A related helper elsewhere has a parameter called `predicate` that is really a separator byte, and it gets the same kind of rename. Existing tests on DG6 parsing should pass untouched. A useful one would check that a length of 1046 gives a 1000-byte `bDBImage`, and that lengths below 46 or beyond the value's size throw.